The StreamSelection interface is still marked as an unreviewed draft, with no explanation of what it represents or who relies on it. It should be reviewed and documented as the selected video and audio streams that selectors return and ClientFormatSelectionResult carries, so readers know its role.

Today StreamSelection carries a "draft-gaps" marker and no doc. It declares score, stream type, formats and qualities readers. At the bottom it has two constants, videoFormat and audioFormat, both null FormatStreamModel values. Interface fields are implicitly static and final, so they are constants and always null. PlayerEventHandler probably reads them as objects. I am keeping them as they are, because this round's ruling is to leave them. Turning them into accessor methods would change every caller, and that needs its own look.

So I remove the draft marker and add a doc comment. It says what the interface models and who uses it, and it states openly that the two fields are constants left as ruled. I move the two fields to the top so the doc and the constants sit together. Their meaning stays the same.

Nothing else in this file changes. The sibling classes, StreamSelectionResult and ProgressHolderBuilder, get the same review-and-document treatment. A test only needs to pin down that both constants are still null and that the interface still compiles with its current readers.